The topic post screen's click listener does not build against the Koin and Kotlin libraries the app links. It refers to a scope holder type and to Lazy and LazyThreadSafetyMode under package names that are not the real library ones, reads the root scope as a plain field, and builds the mention list through a lazy helper. The same mismatch shows up in several other click listeners and holders. The goal is for this listener to use the real Koin and Kotlin standard library types, so the publish-from-topic flow compiles and still fills the publish draft as before.

Today, a click with any type other than 0 does four things. It forces the publish-news module to initialise through a synchronized lazy. It takes the root scope by casting the Koin instance's scopeRegistry to KoinScopeHolder and reading its rootScope field. It then lazily resolves PublishNewsRepository from that scope. It copies the current draft items, adds a TextContentItem whose mention list holds one TextMentionData built from the topic's id and name, sets the items on the repository, and routes to "/sns/publish". The logic is fine. The problem is the type references. KoinScopeHolder and the kotlinbase package for Lazy and LazyThreadSafetyMode do not match what Koin and the Kotlin stdlib actually provide, and I can't tell why they carry those names.

The fix is to point at the real types. I'll cast scopeRegistry to org.koin.core.registry.ScopeRegistry and import kotlin.Lazy and kotlin.LazyThreadSafetyMode. In ScopeRegistry the root scope is a Kotlin property, so from Java I read it through getRootScope() instead of a field. I'm only swapping the types other listeners are also moving to. The kotlinjvm.Intrinsics and kotlinutils.LazyKt imports stay as they are for now and probably need their own look.

The mention list also has to change. Building a list through LazyKt.listOf is odd, so I'll use kotlin.collections.CollectionsKt instead. I'm choosing arrayListOf rather than listOf, so the item gets a mutable ArrayList. That is probably because the mention list may be edited later in the publish editor, but whether TextContentItem needs mutability still needs checking. The default-argument mask of 11 and the null first argument stay unchanged.

The other callers of the scope holder need the same treatment, along with the Lazy and Function imports that are going through the same cleanup. A test should click the non-zero branch with a known topic. It should then check three things: the repository ends up with the prior items plus exactly one new text item with a single mention matching that topic, the list held before the click is not mutated, and the route path is "/sns/publish".